Two test classes, LevelTest and MenuTest, each copy the same loop. It grabs a rendered frame, reads all 320×240 pixels and counts the ones that match a colour. The duplication is noisy and easy to get out of step. I want one shared way to count a colour in the current frame so these tests read as what they check.

LevelTest.locksDrawn calls Driver.frame() and copies the 320×240 RGB buffer with getRGB. It counts pixels whose low 24 bits equal 0x5A5A5A and then divides by 24*24 to get a lock count. MenuTest.e_aboutDrawsItsLines does the same scan for 0xD58057 and asserts the count exceeds 100. The two differ only in the colour and in what they do with the total. Both import javax.microedition.lcdui.Image only to hold the frame.

I'll put the counting in Driver next to frame(). It takes an RGB value and returns the raw count. Each test keeps its own meaning: the division by 24*24, or the threshold of 100. The alpha mask stays inside the helper, so callers pass plain 0xRRGGBB. The fixed 320×240 size moves along with it, unchanged. Once the Image imports go, the tests should still pass exactly as before; no new test is needed, just the same lock counts and the same about-text assertion.